On the add-music screen, the video preview misbehaves. Pausing and then pressing play again restarts the video from the beginning, and the seek bar and time text reset instead of continuing. When the user comes back to the screen, the video plays, but the button still shows the play icon and the progress does not move. Playback can also begin before any video has been prepared. The music preview also keeps its player alive after the screen closes. The preview should resume where it paused, its controls should match its state, and leaving should end the music.

Right now every play tap calls videoView.setVideoPath(AppConfig.videoPath). That prepares the video again, and onPrepared resets the seek bar and time text, so a pause followed by play starts over. The fix is to set the path only while duration is still 0, meaning the video has not yet been prepared, and otherwise just call start. I keep duration as the signal because onPrepared already fills it in. A separate "prepared" flag would duplicate that state. There is a timing edge on the first play. progressRunnable is posted by the tap, but the video only starts after preparation. If the runnable runs before then, it stops rescheduling, probably because the view is not playing yet. So in onPrepared I remove and re-post progressRunnable 100 ms later, which keeps the updates going without creating a second chain of them.

onResume currently calls videoView.start() whenever videoView is non-null. That can start a view whose path was never set. It also leaves the play icon showing and the progress frozen. I'll guard it with duration > 0, then set ic_pause and post progressRunnable, so it behaves like a play tap.

For the music, Done releases musicPlayer but leaves the reference in place. I'll null it there and add onDestroy, which releases it only if it is still non-null. That way a screen closed without Done does not leave sound running, and nothing is released twice. A test should check three things: pause then play keeps the position rather than re-preparing, the icon and progress after resume, and the release on destroy.